In the bill-viewing screen, every Glide call casts `context` to `Context` before passing it in. If `context` is already a usable type, these casts are redundant noise that hides the field's real type. Remove the clutter so image loading reads plainly and behaves exactly as before.

Today three Glide entry points in LookBillActivity call `Glide.with((Context) context)`: the rotated big-bill load into ivBigBill, the original image load into ivSmallBill, and the download-only request in saveImgToLocal. The cast suggests `context` was once declared as something Glide could not accept directly, or the cast was copied around defensively. If `context` is now typed as a `Context` or an Activity, the cast does nothing useful. I still need to check the field's declaration, probably in this class or in BaseActivity, before relying on that.

One subtlety matters. Glide overloads `with()` for Activity, FragmentActivity, Fragment and Context. If `context` is an Activity, dropping the cast makes Glide pick the Activity overload and tie requests to the activity lifecycle instead of treating the argument as a plain Context. That is likely an improvement, but a quick manual check should confirm that images still load, rotate and save correctly. The `Context` import may become unused and can be removed if nothing else in the file uses it.